The gift wall view, like the other gift sheet, gift guide and gift wall screens, still imports its tab strip classes (MagicIndicator, CommonNavigator, its adapter, pager indicator and title view types, LinePagerIndicator, CommonPagerTitleView) from the external net.lucode.hackware.magicindicator library. The room SDK should rely on its own in-house indicator widget package instead, so that the external dependency can be dropped and every gift tab strip comes from one place.

GiftWallView builds its tab strip from MagicIndicator and a CommonNavigator, driven by a CommonNavigatorAdapter. The adapter returns a LinePagerIndicator and CommonPagerTitleView items, typed as IPagerIndicator and IPagerTitleView. All of these come from net.lucode.hackware.magicindicator today. The room SDK is moving to an in-house copy under com.cyvarel.live.roomsdk.room.infra.widget.indicator, which mirrors the same sub-packages (buildins.commonnavigator, abs, indicators, titles). Because the structure matches, the lightest move is to point the imports at the new package and leave the view's body as it is. Adding typealiases or a wrapper layer would keep the old names around and defeat the goal of removing the library.

The rewiring has to be consistent everywhere. If this view's imports move but a binding class or layout still refers to the library's MagicIndicator, the two types will not match, and the layout will either inflate the wrong class or fail. So the same import swap goes into GiftGuideFragment, GiftWallFragment2, the gift area extension that uses the badge title classes and UIUtil, GiftSheet, and the hand-written Java bindings that declare MagicIndicator fields. Any XML layouts naming the old fully-qualified class still need a look, and so does the Gradle dependency before it is dropped. A quick check that the gift wall tabs inflate, show their titles and indicator, and switch pages, with no remaining reference to the old package, would pin this down.